The combat helper that QuestManager calls as `CombatMath.isHit` has a misleading name. It does not roll for a hit. It only checks whether a target lies within a cast's reach, given the caster class or source, the positions, the power and the delay. Give it a name that says it is a range check, so callers read correctly.

QuestManager calls `CombatMath.isHit` in two places. The first takes the player's class id masked with 0xFF, the player's coordinates, `posX`/`posY`, and the cast's power and delay, and returns early when the check fails. The second uses `indigo.castSource` with the positions the other way round, combined with the tick timer condition, before stats are read and damage is rolled with `randomRange(900, 1000)`. The name `isHit` suggests a probability or accuracy check. What the call actually does is decide whether the target lies inside the attack's reach. The rename to `inAttackRange` states that meaning and keeps the argument order as it is.

This is purely a rename. Both call sites keep the same arguments and the same control flow. The method definition in CombatMath and any other callers elsewhere in the project still need the same rename, or the build breaks. I should search the whole project for `isHit` rather than relying on these two uses. A test only needs to confirm that results are unchanged for in-range and out-of-range positions.